When two players look for a draft match at the same moment, both can join the same open draft, and one of them overwrites the other as the away player. Also, if the search for open drafts fails, the player is left waiting with no match. Matchmaking should always end with the player in a match or back in the queue.

Right now, after the query for open drafts succeeds, the code picks firstMatchingDraft and writes the away fields (awayRank, awayPrestige, and so on) with a plain set merge. Nothing checks whether another client has already claimed that document since the query ran. A second joiner simply replaces the first one's away data, and both clients go on as if they own the seat. When the query fails, the code only logs the error, so the player stalls. The companion duel matchmaking class has the same failure branch, and it gets the same fix there.

I'm moving the claim into db.runTransaction. It reads draftRef, returns false if awayEmail is already set, and otherwise merges draftData and returns true. A second write that checks first would still leave a gap between the read and the write, and the transaction closes that gap. In the success listener, a false result sends the player to enterQueue() instead of continuing with the home player's flag, rank and prestige. A failed query also calls enterQueue(). The transaction's own failure path needs a look, because it probably should fall back to the queue as well. A test should run two concurrent claims on one draft and check that exactly one succeeds and the other ends up queued.